In the weapon panel, every call that refreshes the weapon icons passes bare integers (0, 1, -1) for where an icon starts and where it ends. Reading a call like helpUpdate(vWepnBean, 0, -1, ...) does not tell you whether -1 means left, right, up or something else. That makes the slide-in and slide-out behaviour when switching weapons hard to check and easy to get backwards. These calls should state their start and end positions in readable terms, and the on-screen behaviour should stay exactly the same.

When the selection is unchanged, CCWeponPanel calls wpnHelper.helpUpdate with 0, 0 to put the vertical node in place. When the player switches weapons, the `which` switch runs two calls per direction. For -1, the old icon goes from 0 to 1 on NODE_TAG_H and the new one from -1 to 0 on NODE_TAG_V. For 1 the signs are mirrored. Nothing else gives the reader a key to these numbers except the Chinese comments, which say the new icon slides in from the left (-1) or from the right (1).

I want the position arguments to use named constants on CCWeponHelper: BY_CENTER, BY_LEFT and BY_RIGHT. Those constants need to be declared there, or confirmed if they already exist. Each one has to keep the integer that the helper's offset logic already reads. From the comments, I take BY_LEFT = -1, BY_CENTER = 0 and BY_RIGHT = 1, but I still need to check this against how helpUpdate turns the value into a position. If the values drift, the animation direction flips without any error. An enum would read better, but it would mean changing helpUpdate's signature, and I want a smaller change than that.

Each call must map literally. 0 becomes BY_CENTER, 1 becomes BY_RIGHT and -1 becomes BY_LEFT. For example, the old icon in case 1 goes from 0 to -1, so it becomes BY_CENTER to BY_LEFT. Other callers of helpUpdate may still pass raw numbers and should probably be converted too. A test should check that the old and new icon positions for both directions, and for a repeated selection, are the same as before.